Server events are always fetched from the hard-coded production host. That makes it impossible to point a local run or a test at a server on the developer's own machine. I want a way to redirect the server events request to another host without touching production behaviour.

Right now ServerEventRequest builds its URL from a fixed string: the production host followed by /events?revision=1. So a test or debug run that wants to hit a local stub server has no place to plug in. I'll add a file-level nullable override, hostUrlOverride, marked @Volatile because it may be set from a test thread while the request runs on an Rx scheduler. When it is null the URL is exactly what it is today. Otherwise only the host part is swapped, and the path and query stay the same. I'm keeping it internal rather than adding a constructor parameter, so that call sites that build the request don't change.

The DTOs move to app.events2 at the same time, and ServerEventDto now uses Gson's SerializedName. The imports here and in ServerEventResponseMapper need updating to match. A test should set the override to a local server, check that the request lands on /events?revision=1 with the advertising-id header, and reset the override afterwards.